When a query in SqlExecutor fails, for example because the table does not exist, select() answers an empty list and find() answers an empty map. Callers cannot tell a broken query from one that matched nothing, so real database errors pass silently as "no data". Both methods should let the failure reach the caller instead.

Right now both select() and find() wrap their jdbc() work in a catch of Exception. The catch prints the stack trace, then returns a fresh ArrayList or HashMap. So a missing table, bad SQL or lost connection looks exactly like an honest empty result. The fix is to keep the printStackTrace but rethrow the same exception rather than replace it with an empty collection. I prefer this to wrapping it in a new exception type or returning null. Spring's JdbcTemplate already raises DataAccessException, which is unchecked, so callers get a familiar type. Java's precise rethrow should let "throw e" compile without changing either method signature. I still need to confirm that nothing else in those try blocks throws a checked exception.

A genuine no-match must still come back empty. The existing test that expects select() to be empty for the quoted "x' OR '1'='1" value covers that. Callers that silently relied on the empty fallback probably need a look. The new test should run select() and then find() on a nonexistent table, expect a DataAccessException from each, and fail if either quietly returns.